Two bugs in the collage editor. First, opening a new editor can fill one of its cells with a video or photo that was picked in an earlier session, because an old pick is still pending. Second, choosing a new border colour throws away the opacity the user already set with the border opacity slider. A new editor should start with no pending picks, and a colour change should keep the opacity the user chose.

When the editor opens, onCreate already resets Objects.is_Music so that onResume does not reload an old track. It does not reset Objects.Media_VideoPath, Objects.Media_ImagePath or Objects.Media_ChnageImagePath. onResume applies any non-null Media_VideoPath to cell framePosition and does not clear it, as its comment says. Only Add, Clear and the music button clear those values. So a pick left over from a previous editor is applied in the new one. The fix that fits the existing pattern is to null both paths and zero the change flag right beside the is_Music reset, and to update the onResume comment so it lists a new editor as one more place that clears them. I would rather not clear the values inside onResume, because the code relies on them staying set until one of those actions runs.

For the colour, the AmbilWarna onOk handler calls setColor(color) on every border layout. That replaces the whole ARGB value, including the alpha the opacity seek bar set. Each BorderFrameLayout exposes getColorAlpha, so I will take the RGB part of the picked colour (color & 0xFFFFFF) and put that layout's own alpha back into the top byte. A test should set the opacity, pick a colour, and check that the alpha is unchanged while the RGB matches the pick. A second test should open a new editor with a stale pick pending and check that no cell gets filled.